The script editor's code field is a plain monospace text box. Editing scripts on a phone needs more: a find bar that shows where every match sits in the code and which match is current, so stepping through them with next and previous is easy to follow. Our range highlighter cannot do that job today. It marks ranges by changing their text size, not by colouring them, and it is built on a text-transform type that Compose text fields do not accept. Matches should show as coloured backgrounds, with the current one in its own colour.

RangeHighlighter walks its list of ranges and keeps an index that counts every range, including skipped ones, so highlightIndex is a position in the list. It skips any range whose first is below zero or whose last is not below the text length. For each remaining range it builds a style carrying highlightSize or baseSize as a text size and applies it from first to last + 1, because last is inclusive. It returns the styled text with identity offsets, since no characters change. That logic is right for find highlighting. What is wrong is the output: a size instead of a colour, and StyledText, TransformedContent and IdentityOffsets instead of the Compose types a text field's visualTransformation expects.

I keep the class and its loop, and move it onto VisualTransformation. filter takes an AnnotatedString, builds with AnnotatedString.Builder, reads the bounds through getFirst and getLast, and returns a TransformedText with OffsetMapping's identity. The mapping can stay one to one because only span styles are added. Building a background SpanStyle needs a Color, and Java cannot call Color's constructor. Rather than rewrite the class in Kotlin, I add a small Kotlin helper, TextSpanStyle.background, that turns a packed colour long into the span. The fields highlightSize and baseSize keep their names but now hold packed colour values, and the class doc is updated to say so. Callers in the new code editor have to pass colours, not sizes.

The edge cases stay as they are. Out-of-range matches are skipped. A match that ends on the last character is still styled. Text with no matches passes through unchanged. Alongside this, the editor screen swaps its OutlinedTextField for the new code editor, which keeps a TextFieldValue per page. The screen test should type a query and check that the counter reads 1/2, then 2/2 after Next match, and that saving leaves the code text unchanged, which confirms the highlighting only styles the text.